When a redirect URL has its own query or fragment, the seamless links break. The SSO link inserts the redirect raw, so its parameters leak out of redirect_uri. The id-token link loses the redirect's fragment. Users then land on the wrong page.

Today enrichWebUrlWithAccessToken takes enrichUrlPattern and substitutes the placeholders with accessToken and redirectUri exactly as given. With a redirect like one carrying "?id=5&ref=push#terms", the "&ref=push" becomes a top-level parameter of the SSO URL and "#terms" becomes the SSO URL's fragment. Whoever reads redirect_uri then sees a truncated value. I wrap both values in Uri.encode. That is simpler than rebuilding the pattern with a Uri builder, which would mean parsing a template that still holds placeholders. I encode the token as well so that a token with reserved characters cannot break the query either.

The id-token path rebuilds the URL from the parsed uri and appends the query parameters. The fragment is probably not copied by that rebuild, so I set encodedFragment from uri.encodedFragment on the builder before insertPathTrailingSlashDecorator runs. The existing activity test expected the raw redirect after redirect_uri, so it now expects the encoded form. A new test should parse the SSO link and check that redirect_uri returns the full redirect. It should also check the exact id-token output, including the trailing slash, the id_token appearing before the original query, and the preserved fragment.